Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Comments are then needed to explain that 0 means visible and 8 means gone. This makes the code harder to read and easy to get wrong. The calls should use the named Android visibility constants, so the intent shows in the code and the explanatory comments can be dropped.

In the TutorialAction default branch, the ad card (viewAd), the banner (viewBanner) and the loading holder's root are each shown with setVisibility(0), and then the loading spinner is started before the consent dialog launcher is fetched. A comment beside these calls has to say that 0 is View.VISIBLE, so the magic number carries meaning only through that comment. I will pass View.VISIBLE directly and cut the parenthetical from the comment, keeping the part that explains what is shown and why. The constant has the same value, so behaviour is unchanged. The calls already use the View type, so no new import should be needed.

The same pattern of literal 0 and 8, often with explanatory comments, probably appears in many other classes, in both plain and ternary forms. I am converting those the same way so the codebase reads consistently. In files where View is not yet imported, I need to add the import. No test is needed to pin behaviour, since the constant values are identical. A compile check is enough.